The cashier records screen does not build. It imports adapter and section-header classes from packages that do not exist. It also calls short, unclear names on the refresh layout, tab layout, status-bar helper, size converter and Rx lifecycle helper, and those names do not match anything in those libraries.

Please make the screen compile against the project's real adapter and section classes and the libraries' ordinary APIs. Behaviour must not change: pull-to-refresh, paging, the 48dp section headers, the transparent status bar, the initial tab, and the balance lookup must all work as before. That lets the wallet area be built and tested again.

Right now CashierActivity imports CashierAdapter and CashierSectionConvert from an `adapter` package. CashierAdapter now lives in `ui.adapter`. The header converter this screen needs is a section converter under `section`. Apart from the imports, the code leans on unclear identifiers throughout. `v_2.w(48f)` sets the header height. `f_2.V(observable, this).e(...)` wraps the balance request. On SmartRefreshLayout it calls `.Q`, `.G()` and `.N()`, on DslTabLayout `.v(0, true, false)`, on the load-more module `z()`, and on StatusBarUtil `.L(...)`. None of these match what the libraries actually publish, so the file cannot compile. The root cause is the same in every case: the code refers to names the dependencies don't provide.

I want to fix the calls, not paper over them. I could add shim extension functions or typealiases named `Q`, `G`, `f_2` and so on. That would keep the call sites untouched but leave the file unreadable and hide the real API from the next reader. So I map each one to the call it clearly stands for:
- `ConvertUtils.dp2px` for the 48dp header
- `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on the refresh layout
- `loadMoreComplete` beside the existing `loadMoreEnd`
- `setTransparentForImageView` for the status bar view
- `setCurrentItem(0, true, false)` for the initial tab
- rxlife's `life(this)` extension followed by `subscribe` with the same success and error lambdas

The sibling activities, BankListActivity and AddBankActivity, are getting the same `life(this).subscribe` treatment, so the wallet screens stay consistent.

For the section converter, I import the `section` class under the alias `CashierSectionConvert`. That way the `setSectionConvert(CashierSectionConvert())` call site reads as before. Renaming it everywhere would also work, but the alias keeps the edit to the import. I still need to check that this converter really handles a list of `Cashier` items. It should produce the same header keys the old one did, or the headers will group wrongly.

Some mappings rest on assumptions I have to check before trusting them. I'm treating `v_2.w` as dp-to-px; if it was something else, the header height changes. `setCurrentItem`'s third argument has to be `fromUser`. If it is, the listener's `if (fromUser)` branch won't call `autoRefresh` on the initial selection, and `lazyLoadData` stays the one place that starts the first load. Putting `life(this)` on the observable should bind the subscription to the activity lifecycle the way the old wrapper did. In both balance calls, `dismissProgress` happens in the success callback, so the error handler still has to close the dialog; I'm not changing that.

Nothing else in this file changes shape. `getRefreshData`, the page check that must come before appending, and the EventBus handler that reloads the balance after a wallet update keep their logic. The CashierAdapter import now depends on the `ui.adapter` package, which the adapter file itself declares, and it still implements the load-more module that `adapter.loadMoreModule` relies on. The view model's handling of a zero page size lives on its own side, and nothing here needs to change for it.

A test should pin down the following:
- the module compiles;
- a pull-to-refresh calls `getRefreshData(true)`, and `dismissRefreshLoading` ends the refresh animation;
- an empty page ends load-more, while a non-empty page completes it;
- the section headers render at 48dp with the right groupings;
- selecting a tab by hand triggers a refresh, but the initial programmatic selection does not;
- the balance still shows with exactly two decimals after both the first load and a wallet-update event.